The sprite stub's remote calls (getX, setX, addFilter, removeFilter) can report a failure even when the current call succeeded. This happens if an earlier call on the same stub raised a remote exception. Each call should reflect only its own outcome.

Separately, comparing a stub with null, or with any object that is not a remote reference, crashes instead of simply answering "not equal". That breaks normal collection use and the ordinary equals contract.

Each remote method builds a request message with STUBID and METHOD and clears resultArrived before dispatching. The existing comment says this is so that a reply to an earlier call is not taken for this one. The call then polls, waiting at most Context.TIMEOUT sleeps of Context.DELAY each. The exception flag is never cleared in the same spot, so once an exception reply sets it, it probably stays set. Every later call on that stub would then see a stale failure. The fix that matches the code's own pattern is to reset exception = false right beside resultArrived = false, before dispatchEvent, in getX, setX, addFilter and removeFilter. I still need to check whether other methods in the class use the same wait loop and need the same reset. I also need to check where the reply handler sets the flag, to confirm it only ever sets it true.

equals currently casts o straight to ERemote, so null or a foreign type throws. The comment already admits this. I'll add an instanceof ERemote guard that returns false; instanceof also covers null. I'm keeping the comparison on getERef() as it is, and I'll note that hashCode should stay consistent with it. Tests should cover three things. First, a call that follows a call that threw an exception succeeds normally. Second, equals(null) and equals of an unrelated object both return false. Third, two stubs with equal ERefs still compare equal.